Quiz levels load the wrong words. Each group is meant to cover IDs group × 400 + 1 to + 400, with 20 IDs per level, but a level currently starts one ID late. Its first word is never asked, and its last word belongs to the next level, or at a group's end to the next group. The random review draws only from the first half of a group and can include the ID just below the group. Levels and both review modes should stay inside their group's IDs, and random review should draw from all 400. The tests should check these exact bounds.

Right now loadGroup passes groupIndex * 400 + level * 20 + 1 to + 20 to loadSequentialQuestions, and that method adds i + 1 for each i. So group 1, level 4 holds 482 to 501 instead of 481 to 500. The comment in loadGroup already describes the intended range, 461 to 480 for level 3, so the bounds there are right and the shift comes from the + 1 when the IDs are stored. I will store i as it is, not lower the floor in loadGroup to cancel the shift, because then the bounds loadGroup passes would no longer match the IDs it actually loads.

Both review branches start at groupIndex * 400, one below the group's first ID. The level-20 branch, for questions tried at least 5 times, can therefore pick up the previous group's last ID. loadRandomQuestions also ignores its ceiling: it uses nextInt(200) + floor, so it only ever reaches floor to floor + 199. I will start both floors at groupIndex * 400 + 1 and draw over ceiling - floor + 1, so random review covers the whole group and uses the same bounds as the other branch.

The tests in this class currently assert the shifted behaviour, so they have to change with the fix. The level test should expect IDs 481 to 500. It should also pin the first and last entries of questionIds, 481 and 500, so a one-off shift in either direction fails clearly. The first-level comments and the accuracy queries move from IDs 2 to 21 to IDs 1 to 20. The short-word test still finds ID 10 through indexOf, so only its comment changes.

For the attempted-questions review, the test marked ID 600 as a distractor, and that ID is far from any boundary. I will mark IDs 0 and 401 instead, since they sit just outside group 1's range of 1 to 400, so the new floor and the existing ceiling are both checked at the edge. For random review in group 3, each ID should fall in 801 to 1200 inclusive. A range check alone would not catch the old draw, which never got past floor + 199. So I will also require at least one ID above 1000. With a uniform draw, 20 picks all landing in the first half happens about once in a million runs, so the test will almost never fail by chance, and I will say that in a comment.

Other fixes go into the same work but are separate from the ID bounds. The cursors reused in showQuestion get closed before they are reassigned. A new onDestroy releases the timer, the sounds and the database when rotation or the system ends the screen. The clear-history listener rebuilds the rows after the scores are zeroed. None of these need new assertions here, though a check that cleared scores show up in the rows may be worth adding later.